The favourite-brand list contract makes its view methods and the new-item fetch use MutableList. Callers and adapters only read these lists, yet they have to build mutable copies. Widen these signatures to read-only List so any list can be passed without copying.

Right now IFavBrandListContract's IView declares showFavBrandList and addFavBrand with MutableList<FavBrandItem>. The presenter's fetchNewItemForFavBrand returns Single<MutableList<ItemDetail>>. Nothing on the receiving side mutates what it gets. FavBrandListAdapter.setNewList and addBrand copy the argument into their own list with addAll. FavBrandNewItemAdapter only indexes into items. The fragment already calls toMutableList() on fbList before it inserts the header row. So mutability in the contract is a constraint with no use, and I am switching these to List. That is a widening for callers and safe for implementers.

The implementers have to follow. The adapter methods, the FavBrandNewItemAdapter constructor and its bind, the fragment's overrides and the presenter's return type all need the same change. I still need to check whether any presenter code casts or mutates the emitted list. A test should confirm that the view and adapters accept an immutable list, such as listOf(...), and render the same rows.